The image-preview page-change callbacks in the chat image message view and the voucher screens are written against a page-change listener type from our own package. The preview builder from the image viewer library should take the library's own listener type instead, so these screens should use it and keep compiling and behaving the same.

Right now ImageMsgView imports BigImagePageChangeListener from the unnamed package and passes an anonymous instance of it to setBigImagePageChangeListener. Its onPageSelected override fetches more records when the view is on the left and the last page is reached. The preview builder comes from the cc.shinichi library, and I want the listener type to come from the same package as OnDownloadListener, which this file already imports from there. The fix is to import OnBigImagePageChangeListener from cc.shinichi.library.view.listener and instantiate that. The onPageSelected body stays as it is. I am not adding an adapter or wrapper around the local type, because that would keep two parallel listener interfaces alive.

VoucherDescViewModel and VoucherPreviewModel do the same thing in two places each, with onPageScrolled overrides, so they need the same swap. I still need to check that every method those overrides use exists on the library interface with matching signatures. A test should check that selecting the last page in a left-side chat preview still triggers the load of more records.